The chapter unlock panel should choose the discounted price from the member's active status in MemberManager. Today it asks MemberManager for a member status it does not cleanly provide. This affects which promotion price member and non-member users see when unlocking chapters.

When the unlock view walks mChapterOrderInfo.orderInfo.promotionInfos, it treats a type 3 promotion with a positive reduction ratio as the member price. It treats a type 1 promotion with a positive ratio as the non-member price. In both cases it takes getAmountTotal and getReductionRatio. The member test calls isMember() on MemberManager.Companion.getInstance(). MemberManager keeps that status in active, and isAllowed and isAvailable read it. active is becoming isActive, so Java sees isActive() and setActive(). The recharge screens already write through setActive. Reading isMember() probably no longer resolves, and if it does, it may not match what the recharge screens write. So I read isActive() in both branches. Then the type 3 and type 1 checks stay exact opposites, and only one of them can match a given status.

I keep getInstance() through Companion because MemberManager gets a @JvmStatic getInstance(), and the lazy property's getter is renamed so the two do not clash. The rest of the loop stays as it is. A test should set isActive true and check that the type 3 price and ratio are picked. It should set it false and check that type 1 wins. A ratio of 0 should be skipped in both cases.